A KJSONObject can wrap a null JSON object. This happens, for example, when optJSONObject is called on a key whose value is not an object. Calling has() or any typed getter on such a wrapper then fails with a NullPointerException and no useful result. Callers expect the wrapper to behave like an empty object: has() should report false, and each getter should fall back to the same default it already returns for a missing key. Lookups on uncertain JSON should never crash the caller.

Today eight accessors in KJSONObject call this.mJson.has(key) directly. That covers has, getInt with a default, getString, getBoolean, getDouble, getObject, optJSONObject and getArray. mJson can be null. The class itself documents that optJSONObject on a key whose value is not an object yields a wrapper around null. Any later lookup on that wrapper then dereferences null and throws a NullPointerException, which none of the JSONException catch blocks handle.

I want a single guard rather than a null check in each method. has() becomes the one place that knows about null: it returns false when mJson is null and otherwise delegates as before. Each getter then checks this.has(key) instead of mJson.has(key). When has() is false, every getter already falls through to its existing missing-key default. The documented behaviour is that getString gives "" and getObject, optJSONObject and getArray give null; I'd confirm the other defaults by reading the fall-through returns. Routing through has() keeps the null handling in one method, so any future getter picks it up automatically. I am not changing what mJson.getX does once the key is present.

Getters that don't go through has() still need a look. getInt(String) without a default probably delegates to the defaulted overload, but I should confirm that. KJSONArray probably has the same issue with a null wrapped array, and that class needs checking separately.

A test should build a KJSONObject around null and assert that has returns false and that each getter returns its missing-key default without throwing. It should also cover the real path: optJSONObject on a non-object value, then a lookup on the result.